Opening an order's detail, payment or logistics screen is done through helpers with a different name in nearly every screen (go…, navigateTo…, open…, toOrderDetails). This makes the navigation helper hard to find and keep consistent. Callers across the order screens should use one uniform naming scheme.

The unpaid-orders fragment opens the order detail through Navigator.goOrderDetail when an item is tapped, and opens payment through Navigator.goPay when the "立即付款" button is pressed. Both pass the order id, and either the status or the amount, as strings. Other order screens reach the same places under other names: navigateToOrderDetail, openOrderDetail, toOrderDetails, goLogistics. That spread is what I want to remove. Navigator now gathers these routes under one "to…" prefix, with toOrderDetail overloaded for the id-only and id-plus-state cases. So I am switching the callers here to toOrderDetail and toPay, passing exactly the same arguments.

The old names are probably removed or about to be removed, so every fragment and adapter that calls them has to move together. Otherwise the build breaks. The extras keys still need a look: toOrderDetail sends "order_id" and "order_state", and toPay sends "order_id" and "money". A test should check that tapping an item and pressing the pay button launch the same activities with the same extras as before.